Someone who records a tour, opens the details page, and then rotates the phone while the photo library picker is open can lose the photo step. The picked image has to arrive at the new details page. That page has to start the crop, take the crop back, and save the tour with its name, description, POIs and points, the same as when nothing was rotated. The current test of the record-and-save flow never rotates, so it does not cover this. Extend that test so the flow holds across a rotation in the middle.

Right now the record test opens the details page and taps "use library". It checks that a GET_CONTENT intent goes out, then feeds the picked file straight back to the same `details` instance with `receiveResult`. Every later step runs on that one instance: the crop intent, the crop result, the save click, the finishing wait, the toast check, and the result handed back to the record screen. Nothing ever recreates the page, so any state it needs between asking for the library and getting the answer just lives in memory. A rotation would wipe that state, and the test would never show it.

I want to recreate the page while the library is open, using `controller.recreate()` to get a new `EditRouteDetailsActivity`. I then deliver the picked file to that new instance. I can't use `receiveResult` keyed on the old intent here, because that matches against the old activity's started intents. Instead I call `callOnActivityResult` with `library.requestCode`. That is closer to what Android does after a configuration change: the result goes to the new activity by request code. From then on, every step has to use `rotated`, not `details`. That covers the next started activity (the crop), the crop result, the save button, `isFinishing`, the toast string, and the result code and intent that go back to the record screen. If any of those still pointed at the old instance, the test would pass or fail for the wrong reason.

`AppTestSupport` is getting a `recreated` helper that keeps the parent. Robolectric's own recreate drops the parent, and that matters for the tab screens. I think the details page here is started on its own, with no parent, so plain `controller.recreate()` should do. That is worth checking while writing it. The new page also has to rebuild the route and whatever the crop step needs from its saved state. If it doesn't, the crop intent will be missing, or the save will fail or save something different.

The test should pin down several things after the rotation. The library result must lead to a crop request, and the crop's result must be accepted. Saving must finish the page and show `tour_has_been_saved`. The stored route must keep its name, description, POIs and two route points. The record screen must get back the recreated page's result and reset its tabs and buttons as before.